The UI tests press buttons by calling performClick after a fixed one-second idle, and this pattern is copied across test classes. It is slow and fragile, and nothing confirms the tap is one a user could make. The tests should press controls the way a user would, with no arbitrary waits.

In the user-add test, after the area picker returns and "Dining room" shows in llRegionList, the test calls AppRun.idle(1_000) and then performClick on btnSubmit. It then waits up to 5_000 for the activity to finish and checks the saved user entry. The one-second idle is a guess at when the form becomes ready to submit. The settings test had the same idle-then-performClick pair and now uses HostRun.tap, so the fix belongs in one shared helper.

HostRun.tap takes a view, and the settings test already uses it for dialog buttons and form rows. I'll switch the submit press here to HostRun.tap and drop the idle before it. What tap does internally, and whether it covers the settling the idle provided, still needs a look in HostRun. The waitFor on isFinishing and the field assertions stay as they are, so the test still pins down that remark, tag, tagColor, roomIds and permissions are saved.